MenuItemAdapter5 does not type-check where it reads the meals field: what the shared enum adapter returns for the list does not match the meal list the adapter keeps. Menu items should parse meals into a list of Meal values again, so the module builds.

Right now field 2 assigns the result of GraphQlTypeAdapter.enumAdapter.list().fromJson straight to _meals. That shared enum adapter is probably typed more broadly than Meal, so its list result does not fit _meals' meal-list type. The sibling adapters have the same problem: MealSetAdapter and ResourceNodeAdapter also read meals through enumAdapter, and both CafeteriaInfo adapters read a single meal through it. I could write a dedicated Meal adapter, or go through a safeValueOf-style lookup like the one the type field uses. Instead I'll cast the result to List<Meal>, the same way as in those siblings, so every meals field is read the same way.

The cast is unchecked at the element level because of erasure. If enumAdapter ever produced a non-Meal value, it would surface later as a ClassCastException rather than here. A test should parse a menu item whose meals array holds known values and assert that each element is a Meal, and it should also cover an empty array.